Script commands such as copying a script reach the workbench window, active project, navigation view and tree refresh through nested members of a catch-all AppHolder utility, as in AppHolder.AppContext.getNavigationView() and AppHolder.TreeRefresher.refreshObject(...). That grab-bag class is being broken up so application context and tree refreshing each live in their own place. Copy-script, like the other commands, should use those standalone facilities directly, with no change in behaviour for the user.

CopyScriptAction.run() currently gets the NavigationView and the active IProject through AppHolder.AppContext, returning early when no project is active. After copying, it calls AppHolder.TreeRefresher.refreshObject(scriptObject, true). The helper that overwrites an existing script container (Script.copyAttributesAndSetNewName, setDirty(true)) makes the same refresh call before revealing the container. None of this logic needs to change. Only the home of these helpers moves: AppContext now lives on its own in com.velretec.om.utils.save, and TreeRefresher sits in com.velretec.om.utils. So I import both and call them directly, and I drop the AppHolder import.

I could leave a thin AppHolder shim that forwards to the new classes. But NewScriptAction, SendChangedCluAction and ObjectRenameAction are being switched over the same way, so callers should point straight at the real classes rather than keep the indirection. The method names and arguments stay as they are (getNavigationView, getActiveProject(shell), refreshObject(obj, true)), so every call keeps its behaviour as long as the new classes behave like the nested ones. I still need to look at the TreeRefresher side to confirm that.

Any other remaining users of AppHolder across the project also need migrating before the class can go. There is little new to test. A check that copying a script still refreshes and reveals the target, and that the command still does nothing when no project is open, is enough to pin the behaviour down.